Tcl completion codes and flags are compared against bare numbers such as 1, 2, 16 and 512 in the try command, the shell's error reporting and the scheduler task. This makes the code hard to read and fragile. The checks should use the interpreter library's named constants instead, with behaviour unchanged.

In TryCommand, both the main body's catch and the two handler catch blocks treat a TclException as a Tcl error by testing getCompletionCode()==1. Everything else (return, break, continue) runs finally and is passed on, or is held until finally has run. A comment has to explain that 1 means error. The same magic numbers turn up in Shell: the completion codes 1 and 2, the getReturnCode check, the getVar flags 1 and 512. SchedulerTask masks flags with 16. I want each of these to name its meaning through tcl.lang.TCL: ERROR, RETURN, GLOBAL_ONLY, LEAVE_ERR_MSG, TIMER_EVENTS.

I could define local constants, but the library already has them, and a second copy could drift. Every replacement has to keep exactly the same value. I should confirm in TCL that ERROR is 1, RETURN is 2, GLOBAL_ONLY is 1, LEAVE_ERR_MSG is 512 and TIMER_EVENTS is 16. In TryCommand I only need to add the TCL import. Since behaviour stays the same, the existing tests should still pass: an error in a handler propagates and skips finally, while a break in the body runs finally and then propagates.